The modify-pack details fragment is being renamed across the project, and the selected-package adapter still refers to it under its old class name, so the app no longer builds. The adapter should point at the renamed fragment and behave exactly as before: it updates the total amount and shows or hides the "add channel" blank message as the list empties or fills.

Right now SelectedPackageAdapter imports ModifyPackDetailsFragment from the modifypack package. It keeps a fresh instance of that fragment in a field, modifyPackDetailsFragment, which is never attached and exists only so the adapter can call updateTotalAmount. In getCount it also reaches into the fragment's static addChannelBlankMsg. When packages is non-null and non-empty, it sets that view to GONE. Otherwise, including when packages is null, it sets it to VISIBLE, and it guards each call with a null check on the static. Since the fragment class is becoming ModifySelPackDetailsFragment, every reference here breaks.

The fix is a plain rename: the import, the field's type and constructor call, and the four static accesses in getCount. I'm keeping the field name modifyPackDetailsFragment as it is, because nothing forces a change and renaming it would spread the edit. I'm not touching the visibility logic or the null guards. The same rename is needed in the sibling adapters (SimpleSelectedPackageAdapter, PackListAdapter, HdChannelAdapter, SelectedPackAdapter), in PaymentValidationTask, and in the instanceof check in the back-to-home listener. Any further callers still need a project-wide search for the old name. The main check is that the build compiles with no leftover references. A behavioural test should pin down that getCount hides addChannelBlankMsg for a non-empty list and shows it for an empty list, now read through the renamed class.